The thread list view model no longer builds against the current shapes of the code around it. The filter action, thread data holders, analytics sender, time frame selector model and the app-wide-to-list command conversion have all moved or been renamed, so the screen cannot compile. The view model should work again with these APIs: filter changes still decide whether a history item is recorded, paging asks for the page after the last loaded item, thread link taps are tracked, and the time frame selector shows the chosen frame and is enabled only when it should be.

Right now ThreadListViewModel uses members that its collaborators no longer have under those names. The filter handler reads action.historyItemIsNeeded. Paging takes the data holder of the last ThreadListItem and reads its threadId. onThreadLinkAction reads holder.url. dispatchAction hands the raw domain Action to analyticsDispatcher.sendAnalyticsEvent. getTimeFrameSelectorDisplayModel builds TimeFrameSelectorDisplayModel with currentTimeFrame and selectable. It also imports toCommand from app.common, but the conversion of an app-wide Command into a ThreadListCommand.Global now lives next to ThreadListCommand in the app.threadlist package, the same package as the view model, so the app.common import has to go. That way calls resolve to the list-level conversion.

Most fixes are renames: historyItemNeeded on the action, and selectedTimeFrame plus isEnabled on the selector model, still fed from criteria.selectedTimeFrame().titleRes and the selectable flag. The analytics sender now wants a tracking event and not a domain action, so I wrap the action as TrackingEvent.NamedEvent.CustomEvent built from domainAction.name. I could add an overload on the sender, but a custom named event already fits. For the LogDispatcher calls I import logVerbose, logDebug, logError and logWarning from app.logging. They are probably extensions now and not members, so the calls stay as they are.

Two points change behaviour, so I want to get them right. For paging, the value I pass on as the continuation key becomes the holder's sortValue, not threadId. The next page is probably keyed by the sort position, so sending an id there would be wrong. The local name lastThreadId no longer says what it holds; I leave the name as it is for now and may rename it later. If the list has no thread item, the launch still returns early, as before. For link taps, only holders that are DetailedItemData carry a visitUri. So I cast with as? and track only when both the cast works and the uri is non-null. Other holder types then quietly send nothing. I think that is acceptable, but I need to check whether any non-detailed holder used to carry a url that was tracked.

The factory now returns ThreadListViewModel itself. Its comment warns that arguments are positional and that parameters of the same type can be swapped without a compile error, so I need to re-check that order against the constructor. Tests should pin these down. Load-more must pass the last item's sortValue to the reducer. A link tap on a DetailedItemData with a visitUri must call analyticsHelper.onThreadLink with that uri, and a tap on any other holder must call nothing. dispatchAction must send a CustomEvent carrying the action's name. The selector model must reflect the selected time frame title and the enabled flag, and must be null when time frames are disabled.